The order preferences time picker gets the earliest slot wrong in two cases. If the current minute is already a multiple of 5, no lead time is added, so a customer at 14:10 can pick 14:10 instead of 14:30. Late at night, when the earliest slot falls after midnight, the first date row still says "today" for what is really tomorrow. The wheels also stop updating when the screen's view is recreated, because they stay tied to the first view. The earliest slot should always be at least 20 minutes ahead, the date labels should match the real day, and a recreated view should get working wheels. The other order screens have the same faults and should behave the same way.

Right now the minute is taken modulo 5, and only when that remainder is nonzero does the calendar move forward by 5 - m + 20. At 14:07 this gives 14:30, which is right. At 14:10 nothing is added at all, so the 20-minute lead time disappears exactly on the 5-minute marks. I want one unconditional add of (5 - m) % 5 + 20. It rounds up to the next mark, or by zero when already on one, and then always adds 20. That is simpler than fixing the branch and leaves no path that skips the lead time.

The date list is built after year, month and day are read from the moved calendar. Calendar.add carries over, so at 23:58 the earliest slot is 00:20 of the next day. The labels are fixed by index, though: row 0 is "today" and row 1 is "tomorrow". After midnight rollover that is wrong. I compare the current day of month with the rounded day and shift the label index by one when they differ. Then row 0 reads "tomorrow" and row 1 onward are formatted dates. The DateValue entries stay keyed to the calendar, so only the wording changes. Comparing the day of month is enough, because the add is at most 24 minutes.

bindView looks up the wheels only when initialized is false. After that it keeps the references from the first view, even if a new view is passed in. Besides the flag, I check whether dateWheel is still the wheel found in the view being bound. If it is not, the wheels get looked up and filled again. The same view still reuses its references.

The sibling order-options fragment and the date-time picker carry the same rounding and labelling logic, so they need the matching fix to stay consistent. Tests should cover 14:07 and 14:10 both giving 14:30. They should check that 23:58 gives 00:20 the next day, with "tomorrow" on the first row and a dated second row. They should also check that binding a fresh view fills its own wheels.